In EventUtils, the HTTP success check in the event callback compares the response status against a bare 200. Readers have to know what that number means. The check should state its intent through the standard named HTTP OK status, and the success rule should not change.

Right now the onCallback handler in EventUtils logs the status, message and body. It appends "success" to successFlag only when status equals the literal 200 and body is non-null. The comment already explains the rule: a 200 without a body, or any onFail, leaves the flag empty so the loop keeps going. The only weak spot is the magic number. I want the condition itself to say "HTTP OK".

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. I'll import java.net.HttpURLConnection and compare against that instead of adding a local constant, which would duplicate something standard. The behaviour stays the same, including the body != null requirement and the comment. Nothing else needs to change. If the file has a test, it should still cover three cases: a 200 with a body sets the flag, a 200 with a null body does not, and another status does not.